The splash flow reaches the paywall through an unrelated utility class, ParcelReader, whose name says nothing about paywalls. It also has to pass a bare magic number, 2004, on every call. The follow-up interstitial step is named after landscape/portrait details rather than what it does. Splash navigation should open the paywall and show the splash interstitial through clearly named entry points, and the user-facing navigation should stay exactly the same.

Today case 6 of SplashNavigationTask.invoke reads the SPLASH_SCREEN_ACT_EVENT string, checks it is not null, and hands it to ParcelReader.openPaywall. It passes the activity, true, a follow-up SplashNavigationTask with code 5, and a trailing 2004. A later case builds a code-7 task and passes it to activity.showSplashLandAndPortraitInter. Neither name tells a reader what happens. The literal 2004 is opaque, and putting paywall launching in a class called ParcelReader is confusing. I'll route the call through app.paywall.PaywallOpener, which takes the same leading arguments without the trailing int. The inter method on the activity gets renamed to showSplashInterstitial. The ParcelReader import then goes unused, so I drop it.

The new opener probably has to supply whatever 2004 meant internally, maybe as a default. I'll check that the value is kept and not lost. Every other caller of ParcelReader.openPaywall and of showSplashLandAndPortraitInter in the project needs to be updated too, or the build breaks. A test should confirm that the code-5 callback still opens home and finishes the splash. It should also confirm that the code-7 follow-up still starts HomeActivitySG after the interstitial.